After a successful OTP code, a brand-new account without a name is sent to the name page before reaching home. Sign-in should always end on the home screen. The name prompt should not interrupt login; it should come at the next app start, the way startup already handles accounts with no name.

Right now the submit callback in LoginSecurityScreen reads UserDataSource(application).fullName. If it is blank, the callback opens EnterNameScreen; otherwise it opens HomeScreen. The comment says this copies what MainActivity does, so the name decision lives in two places. I will drop the check and always build the intent for HomeScreen. The CLEAR_TASK and NEW_TASK handling stays as it is, so Back from home still does not return to login. I will not move the check into the view model, since MainActivity already asks for the name at startup. The imports of UserDataSource and EnterNameScreen then go unused, so I will remove them.

In the tests, LoginSecurityTest should expect HomeScreen after a fresh sign-in. The separate case showing that a named account goes home no longer tests anything different, so it goes. EnterNameTest can no longer reach the name page just by signing in. Its setup should sign in, check that it lands on HomeScreen, launch MainActivity again, and check that it follows to EnterNameScreen. That pins down that the prompt appears at the next start.